LogArchiver builds its password-protected zip of log files through classes with meaningless names (a_2, c_2) and single-letter methods, so nobody can tell what it does. Rewrite it to use readable names so the archiving code can be understood and maintained.

Right now addFilesToZip builds a c_2 object, calls its a method with the password placeholder and 0, and wraps it in an a_2 pointing at dest. It then calls a(file, name, password) once per entry and a no-argument a() at the end. Read with the winzipaes library in mind, these are an AESEncrypterBC with init, an AesZipFileEncrypter, add, and close. So I switch to the de.idyl.winzipaes imports and the real method names, and I keep the arguments, loop and catch-all handler exactly as they are so behaviour does not change. The same kind of renaming is going on across the views that hold Rx Disposables, which is why I am doing it here as well.

I need to confirm the winzipaes dependency is declared and that these constructor and method signatures match it, since the build will catch any mismatch. A test should zip a few temp files and check that the archive exists and that every entry name is inside.